Several XmlPack4j (and XmlPack) path helpers misbehave. findXmlPack on a missing path returns a wrapper around nothing instead of null. createXmlPackSingle adds a duplicate node even when the path already exists. setText with an array of values overwrites one node, so only the last value remains. Callers should get null for absent paths, reuse of existing nodes, and one node per array value.

Right now findXmlPack builds a new XmlPack4j from whatever findNode returns, even when that is null, so callers cannot tell a missing path from a real one. createXmlPackSingle calls createNode, which its own Javadoc says always adds a new child at the last level. That contradicts the "Single" name, and calling it twice on a/b yields two b elements. The array overload of setText loops through the values and calls setText(key, value) for each one. That finds or creates a single node and overwrites it, which the existing comment admits. The fix in each case is to route to the helper that already matches the intent. findXmlPack returns null when e is null. createXmlPackSingle uses createNodeSingle, which is what setText already relies on. The array loop calls addText, which appends.

The stale comments need updating too: the Javadoc on createXmlPackSingle, the old warning on setText(path, val) about resolving from the document root, and the "only the last value remains" note. XmlPack has the same three bugs and should get the same fixes. Tests should check three things. After createXmlPackSingle("a/b") there is exactly one b under a. setText("t", {"u","v"}) round-trips as two values through getStringArray. findXmlPack("no/such") returns null.